The main screen's code is hard to follow because many names don't match what they do. The dialog field for the exit dialog is named after an app wall. The flag checked on resume is named as if it shows the list, when it actually marks a return from it. The method named like it starts recording only runs once the permission is granted. The animation variables are called widths and heights but hold centre coordinates. Comments have stray text or name the wrong formatter method. I want it cleaned up so the names read truthfully, with no change in behaviour.

The activity mostly works. The trouble is that several names describe something other than what the code does. appWallDialog holds the dialog built in showExitDialog from dialog_about_app, and it is hidden by the back button and shown again later. Nothing about it is an app wall. showListOnResume is set to true right after startActivity opens RecordListActivity. That happens on two paths: directly when no interstitial is loaded, and from onAdDismissedFullScreenContent otherwise. onResume reads the flag to decide whether to count toward the rate prompt, then clears it. So the flag means "we are coming back from the list", and I'll call it returningFromList, with exitDialog for the dialog.

startRecording is the worst of these. It does not start a recording. It sets permissionGranted, which gates onResume and onPause, and hooks the UI up to the service. It is called from two places: the permission check, when RECORD_AUDIO is already held, and onRequestPermissionsResult when grantResults is non-empty and granted. onPermissionGranted describes it honestly, and both call sites have to move with it.

The mic animation block declares measuredWidth, measuredHeight, targetWidth and targetHeight. The comment above them already explains that left+right halved is a centre. So these are the source and target centre coordinates, and fromX, fromY, toX, toY say that. The danger in renaming here is changing the arithmetic by accident. fromY comes from listPanel, not micImage. toY has animTarget.getTop() added after halving animTargetInner's top+bottom. The TranslateAnimation deltas stay as from minus to on both axes. I'll rename each use in place and keep every expression exactly as it is, so the icon lands where it does today.

The smaller items are cosmetic. Three dialogs set new ColorDrawable(0x00). Color.TRANSPARENT is the same value and reads as intent, which needs an import of android.graphics.Color. The exit-confirmation builder spells out android.content.DialogInterface.OnClickListener even though DialogInterface is already imported, so the short form is enough. The import of com.torridex.audiorecorder.FormatUtils is probably redundant because the activity likely sits in that same package. I still need to confirm that it compiles without the import. The progress-tick comment points at FormatUtils.formatTime. I'll match it to formatDuration, which I expect case 2 actually calls; I need to check that call before editing the comment. Two block comments end in a stray "vs", and I'll drop it.

I considered going further: splitting the activity or adding real accessors. That would mix behaviour changes into what should be a safe rename pass, so I'm keeping the scope to names, comments and constants. Every field must be renamed at every use. For exitDialog that is the creation, show, window lookup, back-button hide, the else-branch re-show and the dismiss-and-null in teardown. For returningFromList it is the two setters, the check in onResume and the reset at its end. A missed reference would not compile, which makes this easy to verify.

There is no new logic to pin down with a test, so the check is that behaviour is unchanged. Opening the list with and without a loaded interstitial should still raise the rate-prompt count once per return. The exit dialog should hide on back and reappear without adding the rectangle ad twice. Denying the permission should still show the denied dialog. The fly-to-list animation should travel the same path it did before.